The touch and click handling in FloatButton is hard to follow. Local names such as `ex` and `level` hold the raw Y and X coordinates, but nothing in the names says so, and a comment has to explain them. A method called `getDirection` returns nothing and only updates state. The ACTION_UP branch compares the action against the bare number 1. Throwaway listener variables add noise too. Please make this code read clearly so the coordinate wrapping and edge snapping can be reviewed safely. The button's behaviour must stay exactly as it is.

Today the touch handler in FloatButton reads `event.getRawY()` into a variable called `ex` and `event.getRawX()` into one called `level`. When one value goes past the screen size, it shifts that value back, with Y checked first so X is left alone whenever Y is shifted, and then tests `rangeRect.contains(level, ex)`. The argument order is correct, x then y, but only because the comment above the locals explains the mapping. A reader who skims the names would think the call swaps its arguments. I want to call them `rawX` and `rawY`, so the wrap-around arithmetic and the `contains` call read as plainly correct. The comment can then drop the mapping and keep only the reason for the offsets. Every branch of the if/else-if chain stays the same: the status-bar subtraction for Y, the navigation-bar case for X, and the split-screen divider case. I'm only changing names, and the order and the conditions are untouched.

The private method `getDirection()` returns void and works out which edge to snap to from `left`, `buttonWidth` and `screenWidth`, writing the result into a field. A `get` prefix suggests a pure accessor, which is misleading at the ACTION_UP call site, where it is called for its side effect. I'll rename it to `updateDirection()`. It is private, so the only callers are in this class. The ACTION_UP call is one I know of, and I still need to search the file for any other call to `getDirection` so none is left behind.

Inside the ACTION_UP case there is a check, `if (1 == event.getAction())`. The value 1 is `MotionEvent.ACTION_UP`, so I'll write the constant instead. The check stays against `getAction()`, not `getActionMasked()`, because the switch probably dispatches on a masked value and I don't want to change which events trigger `startAnimation()`. For a pointer-up on a secondary finger, `getAction()` carries index bits and would not equal 1 today. Keeping the same comparison keeps that behaviour exactly.

There are two places where an anonymous listener goes into a single-use local (`mListener` for the click listener, `l` for the animator update listener) and is then passed on one line later. I'll inline both straight into `setOnClickListener(...)` and `animator.addUpdateListener(...)`. The `m` prefix on a local is misleading as well, since it hints at a field. Inlining doesn't change when the listeners are registered. The animator listener is still added only inside the `null == animator` branch, before `start()`, so repeat calls to start still reuse one listener and don't stack new ones.

I considered going further, for example caching `DisplayUtil.getScreenHeight(context)` and the other measurements in locals. The wrap branches call these helpers more than once, and caching would be tidier. I'm leaving that out because I can't be sure these helpers are cheap and pure across configuration changes. This pass should be purely about naming, so I'm not rewriting the logic.

Nothing outside this class should need to change, since every renamed symbol is local or private. A test should pin down that behaviour is unchanged. A touch inside the button rect is handled and one outside is ignored unless `dragging` is set. Raw coordinates beyond the screen width or height are mapped back as before, including the navigation-bar case. ACTION_UP triggers the animation and the edge snap, and a click still sets the full-screen pending flag.